In the coin record list, an entry with no balance can show another entry's "剩余总额：" text once rows are scrolled and reused. Entries without a balance should show an empty balance field, so users do not see a wrong remaining total for a transaction.

In the bind path of RSCoinRecordAdapter, the content holder's mTVBalance gets "剩余总额：" plus the balance only when getBalance() is non-null. When it is null, nothing is written. Because RecyclerView recycles view holders, a holder that last showed a balance keeps that text when it is bound to a record with no balance. Just before this, the code may also set mTVBalance to VISIBLE, so the old value can be on screen.

The fix is to clear the text in the null case with an empty string. I could hide the view instead, but visibility is already handled separately above, and changing it here could conflict with that logic, so clearing the text is the smaller change. I also update the comment to match. A test should bind a holder to a record that has a balance, then rebind it to one with a null balance, and assert that mTVBalance is empty.